The home screen's category row builds each GoodTypeBean with a raw integer for its icon. That number only matches the intended drawable by chance, so any change to resources can silently show the wrong icon or crash. The icons should refer to their drawables by name.

In HomeFragment, typeAdapter.setList receives five GoodTypeBean entries. Each one takes an integer literal such as 2131165748 as its icon, plus a title and subtitle. Those integers are generated resource IDs. They hold only for one particular build of the R class. If a drawable is added or removed, or the resources are renamed, the values shift. The list would then point at the wrong image, or at something that is not a drawable at all, and the compiler would not notice. I'm replacing each literal with R.drawable.icon_good_type1 through icon_good_type5, in the same order as the titles. The mapping from the old numbers to these names is probably sequential, but I should confirm it against the drawables before relying on it.

The same hardcoded-ID habit exists elsewhere. TitleBarView inflates 2131427734. TrolleyActivity returns 2131427402 from getLayoutId and inflates 2131427724 for the empty view. Those calls get R.layout references too, so the whole app drops this pattern together. I'm using symbolic references rather than looking resources up by name at runtime, because getIdentifier is slower and its mistakes only show up when the app runs. A check should confirm that each category row shows its expected icon, and that all referenced drawables and layouts exist so the project compiles.